The presale flow test opens the presale list and goes straight on to tapping the "五粮液新品预售" item. It never checks the first-visit guide dialog on that screen. The test should cover that the guide appears, that cancelling it dismisses it, and that the screen records the cancellation, so this behaviour cannot silently regress.

Right now the test clears any pending started activities, launches PresaleActivity through AppHost, waits until the list text "五粮液新品预售" shows up, and then clicks into the info screen. The guide dialog the activity shows on first visit is ignored. It probably sits on top of the list the whole time without the test noticing. I want the test to look up the fragment by its "presale_guide" tag in the support fragment manager, which means casting the activity to FragmentActivity. Then it asserts the guide is visible and cancels it through its view model.

I drive the cancel through PresaleGuideViewModel.cancel() rather than clicking a button label. That exercises the same path the UI uses without depending on the dialog's button text. After cancelling, I run the main loop briefly with AppHost.run(100) so the dismissal can finish. Then I pin down three things: the fragment is no longer added, PresaleActivity.isCancelDialog() reports true, and the rest of the navigation still works afterwards. Whether getViewModel() and isCancelDialog() are accessible from the test still needs a look.